The comment-pictures screen has two crash risks. The fragment cannot be recreated by Android, for example after rotation or process restore, because it has only a constructor that takes arguments. Posting a comment also crashes when the item's comment list is null. Both cases should work without crashing.

Right now CmPicturesFragment's only constructor takes a List<Warehouse>. When the framework restores a fragment, it probably needs a public no-argument constructor to rebuild it, so recreation fails. I'll add an empty public constructor next to the existing one. With that path, warehouses stays unset, so the code that writes the warehouse list to file when the screen is left probably needs a look to confirm it copes with a null list. Passing the list through arguments would be a bigger change than I want here.

In the comment-submit callback, after setResult(RESULT_OK, i), the code calls cm.getCommentList().add(...) with a "now" timestamp, assuming the list exists. I'll guard the local append with a null check and still clear commentEt in both cases. When the list is null, the local append is skipped, but the comment was already sent and the activity result is already set. A test should submit a comment on an item whose comment list is null and check that nothing crashes and the text field clears. A second test should recreate the fragment through its no-argument constructor.